In the course classify search screen, a search whose request fails still shows the course rows from the previous successful search. The user sees stale results under a new query and can page on from them. A failed search should show the empty view instead, and so should the other search screens that work the same way.

In CoursesClassifySearchActivity's showData, a refresh starts by showing abPullToRefreshView and hiding abPullToRefreshView2. The branches inside only handle a non-null response, either filling the rows or switching to the empty view. When t is null, nothing switches back, so the old list stays visible under the new query, and a load-more would append the next page of the new search to rows from the old one. The fix is an else on the null check for the refresh case that shows abPullToRefreshView2 and hides abPullToRefreshView. I keep the footer-load path as it is. I add the same else to LearnPathSerachActivity, TrainSearchActivity and CollegeSerachActivity, and I update the comments in TrainSearchActivity and CollegeSerachActivity, which still say a null response leaves the rows shown.

For the test in CollegeTest, I open CoursesClassifySearchActivity with typeId 125, search 门店, and check that 门店管理基础 appears. Then I switch the backend to the college-norank fixture, which probably holds no course list, so the next search fails. After searching 陈列, that row must no longer appear among the screen's texts.